The Javadoc comments in HomeTest begin with a "B1:" prefix. That label means nothing to someone reading the test. The comments should just state what each test checks: the home services as api/v1/info reports them, and each service's bottom bar on rotation.

HomeTest extends AccountTest. Its class comment and the comment on serviceKeepsOnlyItsBarWhenPhoneTurns both start with "B1:". The rest of each comment already says the behaviour well. The class comment covers the three services shown as api/v1/info reports them, with a disabled one showing its message. The method comment covers a service's screen keeping only its own bottom bar when the phone turns. The prefix is probably an internal grouping label. A reader can't look it up from the code, so it only adds noise.

I'll drop the prefix and capitalise the sentence that remains. I won't expand the label into something longer, because I can't say for sure what it stood for, and the plain description is enough. Only comments change here. The test methods, waitForScreen calls and start() usage stay the same, so nothing new needs testing. I should still look at other test files in the project for the same prefix so the style stays consistent.